The generated ASN.1 types refer to generalized time through inconsistent class names. ASNAttCertValidityPeriod still uses `AsnGeneralizedTime`, which no longer matches the basic types package's naming. It needs to compile against the consistently named generalized time class, like its sibling types.

ASNAttCertValidityPeriod imports `lannenor.asn.basictypes.AsnGeneralizedTime` and declares both bounds, `m_notBeforeTime` and `m_notAfterTime`, with that type. The generalized time basic type is being unified under the uppercase `ASN` prefix. Sibling generated classes such as ASNAttributeCertificateAssertion, ASNPrivateKeyUsagePeriod, ASNKEKIdentifier and ASNTSTInfo now point their time fields at `ASNGeneralizedTime`, and ASNInvalidityDate now extends it. So this class has to follow, or it will fail to resolve the old name.

The fix is purely a type reference: I change the import and the two field declarations. I leave the `_fields` TagInfo descriptors and field names untouched, since the tagging metadata doesn't depend on the Java class name. I could keep a compatibility alias, but the other generated types use the new name directly, so a single consistent type is simpler. A test should probably decode and re-encode an attribute certificate validity period and check that both times round-trip unchanged. I still need to look for other references to the old class name elsewhere.